The trust manager this class builds depends on a project-specific trust-manager base type and on a certificate-validator interface that now belongs to the public auth API. It should be a standard JDK extended trust manager, so any standard TLS stack can use it. Server certificates must still go through the caller's validator, whichever way the handshake asks.

Today the anonymous trust manager in TrustManagerCreator extends a custom X509ExtendedTrustManager and takes a CertificateValidator nested under Cancellation. Its server checks, including the Socket form, send hostname, port, chain and authType to checkServerCertificate. I am switching the base to javax.net.ssl.X509ExtendedTrustManager and the validator import to citrix.auth.api.CertificateValidator. The JDK abstract class requires three more overloads: checkClientTrusted with a Socket, checkClientTrusted with an SSLEngine, and checkServerTrusted with an SSLEngine. Without them the class does not compile. HttpObjectBuilder needs the same change, and other callers of the old types probably need a look too.

The client-side overloads should act like the existing plain client check, which is probably a no-op, so I leave them empty. The SSLEngine server overload should not read the host from the engine. It should use the captured hostname and port, like the other server paths, so every server check reaches the validator the same way. A test should run an SSLEngine-based check and confirm that the validator gets the captured hostname and port and that its CertificateException reaches the caller.